Several clipboard tools leave the visible list out of date. Creating an empty text clip, saving text, saving a PDF, saving a location, combining clips and merging texts all add a new clip, but the list does not show it until something else triggers a refresh. Two related tools, unlocking all clips and deleting clips by type, act only on the items currently loaded in the list, so they can miss clips that are filtered out or not loaded. After any of these tools runs, the list should show the new state at once, and the bulk tools should cover every stored clip.

Each tool in ToolJobs launches a coroutine on the view model's scope (unlockAll uses a scope passed in) and writes through the view model or repository. Examples are saveTextClip, writeBytesAsItem, insertClip and the ExportFilesCoroutine used by combine. None of the creation paths calls reloadItems afterward, so itemsFlow keeps its old contents. Only unlockAll and deleteByType already reload, and both choose their targets from vm.itemsFlow.value. That value is the view's current snapshot, not everything in storage, so a search or filter probably narrows it.

The plan is to call vm.reloadItems() right after each write finishes, in the same coroutine. The order matters for createEmptyText, which opens the new clip. Reloading before openClip means the list already holds the id when the editor opens. In the PDF path the reload comes after setLatestId and before the optional then callback, so the callback sees a fresh list. Text merging works the same way. For combine, the reload goes after the suspending ExportFilesCoroutine call, so it runs only once that work has finished. I could have made the list observe the database reactively. That would mean redesigning how itemsFlow is fed, though, and the view model already exposes an explicit reload that these two bulk tools use, so I stay with that pattern.

For the bulk operations I switch the source from itemsFlow.value to vm.repository.getAllItems(). That way "unlock all" and "delete by type" mean every stored clip, not just the visible ones. The lock check stays: deleteByType still skips locked clips, and a null type still means every type. The repository method probably needs to be added or exposed on the repository, and I still need to check that it returns the same item type that updateLockedItems and deleteClips expect, and that it can be called from these coroutines.

Tests should check three things. After each creation tool the flow includes the new clip. deleteByType removes clips of the given type even when they are filtered out of the current view, and leaves locked clips alone. unlockAll unlocks clips that are not currently loaded.